The view model's `countRecords` method does not count anything. It deletes the given recording and waits for that to finish. The activity's expiry cleanup, its delete-selected action, and the repository test all call it to remove rows, so the name misleads anyone reading those callers. The method should be named for what it does.

Today `countRecords(BlockedNumber)` wraps the view model and the `dao` in weak references and runs `CountTask`. `CountTask` returns the DAO's `deleteRecording` result for the first `BlockedNumber`. `get()` blocks the caller until that delete returns, the result is thrown away, and any failure, interruption included, is only printed. The behaviour is a synchronous delete, so I'm only renaming the method to `deleteRecording` and leaving the blocking and the error handling alone. Both javadocs need rewording: the method's now refers to the DAO delete, and `CountTask`'s says the view model waits for it through `get()`. `CountTask` keeps its current name here.

Every call site has to move with the rename: the expired-recording loop and `deleteSelected` in the activity, and the repository test. On the repository side, `CountBlockedTask`, which returns the DAO's count for the first record, becomes `DeleteRecordingTask`, and the menu listener's delete dialog is updated to match. The test should still pin down the outcome. After `deleteRecording` on the second row, the recordings LiveData settles at one entry, with id "r2" and not a favourite.